The runnable's action 20 branch spells out the type of the watch-apps view model's status LiveData and imports the LiveData class only for that. This ties the runnable to the exact type the view model exposes. It should instead follow whatever type the view model declares, with behaviour unchanged.

In the action 20 branch of SettingsActionRunnable, I cast the target to WatchAppsViewModel and copy its statusLiveData into a local m1 with an explicit MutableLiveData<Boolean> annotation. That annotation is the only reason the file imports MutableLiveData. The logic afterwards checks whether disabledAppList is empty and sets the status on the main thread. It needs nothing from the annotation beyond what the property's own declared type already provides. So the annotation only duplicates the view model's declaration, and it would break if that declaration changes.

The fix is to let Kotlin infer m1's type from statusLiveData and drop the unused import. I am not adding a cast or a wrapper, because that would keep the same coupling. The branch logic, the empty-list condition and the main-thread requirement stay as they are. I still need to check that statusLiveData exposes a settable value, since the later set call depends on it. A test should pin down that status becomes true only when no disabled apps remain, and that the value is posted on the main thread.